Test scratch output under target/ uses opaque codenames such as "i7conf" and "i7-timeout-…png", along with similar prefixes in other suites ("i4", "i5", "t25pmc", "i24"). Nobody can tell which test wrote which folder. The output names should describe what they hold, such as client config or a timeout screenshot. This makes leftovers easy to find and clean up.

In RunClientTest, conf(name) reads conf/NAME.wdg, rewrites the ":8080" value to WebAppHost.HTTP_PORT and the licence port 54321 to 47098, and writes the result to target/i7conf/NAME.wdg. When a wait times out, it saves a Robot screen capture to target/i7-timeout-<letters of failure>.png before throwing an AssertionError. The "i7" prefix carries no meaning, so I rename the folder to target/client-conf and the screenshot to runclient-timeout-…. The port rewriting and the sanitising of the failure text stay exactly as they are.

This is only a naming cleanup, and it has to be consistent across suites. The repository helpers and WebtribeVersionTest move to target/repository-conf. RunApServerTest and both access-log tests move to target/server-conf. ServerDebugMainTest, RepositoryWriterTest and RunBatchServerTest get similarly plain names, while PmcConsoleTest only shortens "t25pmc" to target/tpmc. Tool12RuntimeTest's jcl folder and renamed batch config move too, and I update the conf/jcl/ replacement to match. The main risk is a reader still pointing at an old path, so I should search the rest of the project for any leftover i4/i5/i7 references. Running the suites then confirms that the files land in the new folders.